The planner-menu test in MainScreenTest builds an activity controller and checks the connection listener itself. That connection-listener check isn't what the test is about, and it makes a focused UI test more tangled. The test should sign in simply and only check which layouts are hidden and what page opens.

Right now aPlannersMenuOpensThePlannerPageAndHidesTheScheduleAndOrders gets an ActivityController<MainActivity> from AppHost.signInController and pulls the activity out of it. It then calls AppHost.assertConnectionListenerWhileShown on the controller before checking that orderLayout and adviceLayout are GONE. That makes the test declare throws Exception. The controller is used only to get the activity and for the listener assertion, so the test mixes lifecycle wiring with planner-menu behaviour. If the listener contract changes, this test would fail for a reason unrelated to its name.

I'll switch to AppHost.signIn(PLANNER, MD5_123456), which returns the MainActivity directly. The test no longer needs the controller, so I'll remove the ActivityController import and drop the throws clause. The visibility assertions and the rest of the body stay the same. The connection-listener behaviour probably still needs its own coverage somewhere. I should check whether another test asserts it before I assume nothing is lost.